The sign-in repository that drives the QR device-code login has fallen out of step with the rest of the project. Code elsewhere is moving to one shared Result2 result type whose variants now have plain names. The device-code and token API classes now expose their fields as Kotlin properties instead of getter methods. Until this repository follows suit, the module does not build and QR login on the watch is blocked. The visible behaviour has to stay exactly as it is: cached code reuse, expiry handling, failure codes and token fetching.

Today the repository reuses a cached login code only while its expiresAt is strictly greater than nowMillis. Otherwise it clears the cache and starts a DeviceCodeApi request with the client id. On success it needs a non-empty QR value, which it URL-encodes as UTF-8 into QR_CODE_URL_FORMAT. It takes the expiry in seconds, using 600 when the response value is not above zero, and sets expiresAt to the current time plus that many seconds in milliseconds. The device code falls back to an empty string. It stores the token in tokenFlow before resuming. A missing QR value and an error callback both resume with a failure carrying 0. The access-token fetch resumes with the response's token, or with null on error.

None of that logic needs to move. What breaks is naming. The code still calls Result2.Success2 and Failure2, reads the device-code result through getVerificationQrcodeValue, getExpiresInValue and getDeviceCodeAlias, and calls getAccessToken on the token response. I will switch to the plain Success and Failure variants, the renamed result class, and its property accessors. I could add type aliases or getter shims so this file keeps compiling unchanged. I'd rather not, because that leaves two spellings of the same thing, and the point of the wider work is to converge on one Result2.

With Failure I plan to drop the explicit type argument. The expected type inside suspendCoroutine should let the compiler infer it, though I will confirm that it does. This belongs with the other callers moving to Result2: SongRemoteRepositoryImpl's ticket flow, WearLoginUseCaseImpl's import alias, and the PlayerControlUseCase interface. Any remaining Success2, Failure2 or old getter call sites in the project probably still need a sweep.

Tests should pin down the behaviour so the rename cannot shift it:
- a cached code whose expiresAt equals nowMillis is refreshed, not reused
- an expiresIn of zero yields a 600-second expiry
- a null device code becomes an empty string
- an empty QR value and an error callback both give a failure with code 0
- tokenFlow already holds the new code when the caller resumes
- the token fetch returns null on error